The start command prints the launch scheme by reading it directly off the main screen, through a getter that exists only so tests can peek inside MainActivity. The output should instead report the scheme the way the game actually learns it, by asking how it was launched. That shows what the game really receives, and the test-only accessor can go.

Right now StartApp waits for the main screen, asserts it is a MainActivity, and prints the scheme by calling getScheme() on it. That getter just returns the stored field, and nothing in production code needs it. It only tells us what the activity holds, not whether the game ever receives it. The game gets the value from its getLaunchStatus bridge call, which arrives as a LaunchStatusEvent on the EventBus carrying a CompletionHandler. So I'll have StartApp post that same event on the default bus and print whatever the handler is given. complete(String) prints the scheme, and the no-argument complete() prints that there is no launch scheme, so the empty case stays visible. setProgressData can do nothing. The "main screen reached" line stays, just without the scheme.

This has to happen before controller.destroy(), while MainActivity is probably still registered on the bus. Whether it answers synchronously still needs a check. Once getScheme() is gone, the tests that asserted on it in LaunchActivityTest and MainActivityTest must drop those assertions. MainActivityTest already verifies the answer through the game's events instead.